The widget code uses cryptic abbreviated names. There is a helper called getPenIntent, and in the provider's receive handler there are locals named mgr and cn. Readers have to guess what they mean. Rename them to descriptive names so the tap-handling path is easier to follow, with no change in behaviour.

The helper builds the PendingIntent that fires when someone taps a widget. It targets AffirmationsWidget with the ACTION_APPWIDGET_UPDATE action, so the provider's onReceive handles the tap. Its doc comment explains that request code 0 and FLAG_UPDATE_CURRENT make every widget share one PendingIntent. The name "getPenIntent" says none of this, and "Pen" could be read as something other than "pending". I'll call it getTapPendingIntent, which describes both its purpose and its return type. I'll also update its single call site in updateAppWidget, where it is passed to setOnClickPendingIntent for parent_widget.

In the provider's onReceive, mgr and cn become appWidgetManager and componentName. That means updating the getAppWidgetIds call and the argument passed to updateAppWidget. The new local name matches the parameter name that updateAppWidget already uses. This is a pure rename, so the intent contents, flags and request code stay the same. The helper is private, so nothing outside this file can depend on the old name. A build, plus a check that tapping a widget still refreshes every instance, is enough.